The hitch bid presenter passes raw integer resource ids, such as 2131231436 and 2131231306, straight into the view's error-message and booking-button calls. Nobody reading the code can tell which text a user will see. These numbers also break silently whenever resources are regenerated or reordered, so the wrong string or a crash can ship unnoticed. I want every one of these literals to refer to the named string resources they stand for, consistent with the other hitch screens that share these messages. User-visible behaviour must stay exactly the same.

Today the bid presenter routes every user-facing string through bare integers. The onError callback of the passenger-profile request calls view.showErrorMessage(2131231436). handlePassengerProfile checks isAuthorizationError and then isRejected, isBanned and isKicked, choosing 2131231306, 2131231499 or 2131231500, and falls back to 2131231436. The booking error handler repeats the same three-way check. It then picks showBookingButtons arguments by case: HTTP 429, an arg message of "401", an arg message of "402", or the default. The success path chooses a bike or non-bike main-button label with equalsIgnoreCase on the service type. These values only mean something at one build of the resource table. A reviewer cannot check them, and a compiler cannot catch them if they drift.

The fix is to replace each literal with its R.string reference and import the app's R class. I can't keep the numbers and add a comment mapping each one. That leaves the drift problem in place, and other classes in the same feature are already moving to symbolic references. The bans and kicks are a good example: the loading dialog fragment and the cash-out activity show the same messages through the same ids. I should reuse those shared resource names, hitch_loading_dialog_fragment_text_3 and _4, and also hitch_bid_presenter_text_11 for the rejected case. I should not mint duplicate strings per screen, so that one edit to the text reaches every screen. The remaining ids map to the bid presenter's own set: text through text_10 and text_12.

Because each mapping is one-to-one, the control flow stays exactly as it is. The order of the authorization checks, the early returns, the 429 branch passing 0 as its second label, and the two showBookingButtons(false, false, ...) calls all stay unchanged. One of those calls is in the cancellation path and the other is in the final else of the booking error handler, and both keep identical labels (text_5 and text_4). Comments in the code call out these pairings on purpose, so the shared names have to stay shared. The shared error-message id also has to stay shared: the request-failure path and the unmatched server error both show text_12.

There are edge cases to keep in mind. The 429 branch's literal 0 is a deliberate "no label" sentinel, not a resource, and must not be replaced. The bike check must keep SERVICE_TYPE_BIKE mapped to text_8 and everything else to text_7, with text_6 as the secondary label. I also have to make sure the generated names resolve to the same strings the numbers referenced. Each name needs a matching entry in the strings file with the same content, and probably translations too. That resource work happens outside this class and still needs a look.

Other places need changes too. Sibling classes such as the cash-out activity and the loading dialog fragment get the same treatment, for layouts, drawables, styles and view ids as well as strings. The style name and layout names have to exist in resources. Anything else in the hitch package still using raw ids should be swept the same way.

For tests, a presenter unit test with a mocked view should pin each branch to its exact resource. Rejected, banned and kicked errors should each produce their own message, and both a request failure and an unmatched server error should produce text_12. On the booking side, 429 should give (false, true, text_3, 0), "401" should give text_10 and text_9, "402" should give text_2 and text, and the default should give (false, false, text_5, text_4). A bike and a non-bike booking should each get the right main label.